The same supplier of the page's WebView goes by a different name in each class: appState in Shell, router in TvPlaybackController, activityTasks in BillingBridge. PlayerBridge's shading switch is called fallbackWebViewProvider. These names mislead anyone reading the bridge code. They should describe what each field actually supplies.

In ScreenAwakeTask, shell.appState.invoke() is cast to WebView. It is used to set keep-screen-on and to dispatch the quanevel-shell-visibility event. Nothing about that says "app state". Shell hands the same object to PlayerBridge, BillingBridge and TvPlaybackController. Those classes store it as webViewProvider, activityTasks and router respectively. Meanwhile PlayerBridge's fourth argument, fallbackWebViewProvider (hostHandler in Shell), is invoked with the boolean "on" to apply shading. It never yields a WebView. I am renaming these fields rather than introducing a typed interface. The TvActivityTask type stays as it is, so the change is a pure rename with no behaviour change.

I will rename to webViewProvider consistently: the field and constructor parameter in Shell, TvPlaybackController and BillingBridge. The shading switch becomes shadeSwitch. After that, every call site reads the new names: this file, KeyTask, SpeechRequest and the cases in DispatchTask. I still need to search for any other readers of appState, router, activityTasks or fallbackWebViewProvider. A compile is the real test. Beyond that, a check that the visibility event and keep-screen-on still reach the page would confirm nothing moved.